The screen-rotation test for the try-on screen builds two TryOnActivity instances. The shared helper sets up the backend and session, then launches one activity and throws its controller away. The test then launches a second activity on its own and rotates that one. The first activity stays alive in the background. It can still react to backend loads and to session changes, so the rotation test does not really check one activity going through a configuration change. Each test should drive exactly one activity, and the rotation test should rotate the same instance the helper opened.

Right now `openTryOn()` purges and reseeds the ArAvatar records, fills the session with clothes, and picks the current model. It then calls `Robolectric.buildActivity(TryOnActivity.class).setup().get()` and returns only the activity. Three tests are happy with that. `turningTheScreenWithASheetOpenKeepsTheTryOn` needs a controller so it can recreate the activity, so it calls `openTryOn()` just for the seeding and ignores the result. It then builds a fresh controller itself. That leaves an orphaned TryOnActivity alive next to the one being tested. Both probably start the same avatar loads and touch the same session. The orphan may also register fragments or listeners that make the sheet and rotation checks flaky or misleading.

One fix would be to split the seeding out of the helper and keep a separate launch step. A smaller fix is to have the helper return the `ActivityController<TryOnActivity>` it already creates. Callers that only want the activity call `.get()`, and the rotation test uses the controller directly. That keeps one place for setup and launch, and it makes a second launch in any test obvious. The three activity-only tests change only by adding `.get()`, and their assertions stay the same. The rotation test drops its own `buildActivity` call and clicks `hangerIV` and `addCartIV` on `controller.get()` from the helper's controller.

I still need to check how the rest of the rotation test uses the controller, probably a recreate or configuration-change call followed by reading `controller.get()` again. That should work with the helper's controller as it is. The test itself should pin down three things: only one activity is launched, the sheet opened before rotation survives on that same controller, and the try-on state is still there afterwards.